PhysicalDriveDetailPanel has some clutter. A temporary variable is used only to pass the selected logical drive into the graphical view's highlight call, and it is awkwardly wrapped across lines. Two local `disk` variables are declared in the operation-result handlers but never used. The clutter makes the panel harder to read and produces unused-variable warnings. Tidy it up without changing behavior.

In the logical drive selection listener, the code casts `logicalDriveSel.getSelectedItem()` to `LogicalDriveHelper` and stores it in `lvHelper`. That declaration is wrapped across two lines with a lot of padding. The variable's only use is the argument to `graphicalView.highLightLogicalDrive`. I'll pass the cast expression straight into the call. The cast and the call order are unchanged, and a null selection still reaches the method exactly as before.

There are two handlers for operation results: one inside an anonymous callback and one in a method further down. Each checks that the param is an `ArrayList` and not a `VKOperationFailedException`, and each declares `Object disk = null`. I need to check the rest of each block to confirm `disk` is never read or assigned. If it isn't, I'll delete both declarations. The related renderer cast cleanup in VDTableRenderer is the same kind of tidy-up. Nothing here changes behavior, so I don't need a new test. Compiling cleanly and getting the same highlighting when a logical drive is selected is enough.